Two tests in the account tests repeat the same seven-step forgot-password setup: open the login/register screen, go to "forgot", enter a phone, request a code, wait for it to be stored, and type in the reset SMS code. This copy-paste makes the reset flow tedious to change and invites drift between the tests. I want that setup written once and shared, with both tests behaving exactly as they do now.

Today, forgottenLoginPasswordIsResetAndTheNewOneLogsIn and phoneOtherThanTheOneTheCodeWentToIsRefused each start the same way. They call openLoginRegist, click login, click forget, type "13912345678" into login_name and click getcode. Then they wait until the loginName pref equals that phone and type the code from servers.state.lastSms(phone, "2") into et_code. After that the two tests diverge. One clicks next and goes on to PasswordResetFragment. The other first overwrites login_name with a different number and only then clicks next.

I'll pull the shared steps into a private helper that takes the phone as a parameter, so the hard-coded number appears only at the call sites. The helper stops right after typing the code and before clicking next. It has to stop there, because the refusal test has to change login_name before it clicks next. If the helper included the next click, it would no longer fit that test. Both tests keep registering their own user first, so what each test actually checks stays visible in the test body.

In the same pass, ScreenTest.await changes from protected to public. TransportTest can then reuse it in place of its own idle-and-sleep loop and its sleep-only loop and drop its sleep helper. That replaces the "no reply" assertion message with whatever await reports on timeout, which probably still needs a look. The tests themselves need no new assertions. They should pass unchanged.